Each CenManAlmacenUpdate request structure should hold its own session. Right now every instance shares one session value, so writing a session on one request silently changes what every other request reads. Concurrent or sequential requests can then see each other's session data.

Inside the nested class __CenManAlmacenUpdate__, SESSION is declared static. writeSession replaces that shared value and readSession returns it, so writing on one instance changes what every other instance reads. Any two requests built from this class step on each other's session, and the last write wins. SESSION is initialised with an anonymous Session whose initialValue produces a fresh Session on each call, separate from the one held in SESSION. That looks like a per-thread holder, but it doesn't isolate instances, because the field itself is class-level.

The simplest fix is to drop the static modifier so each instance gets its own Session holder, initialised the same way. writeSession and readSession keep their signatures and just act on the instance field. I'll update the comments to match. I should still check whether anything reaches SESSION statically through the class name, since that would no longer compile. A test should create two instances, write different sessions into each, and assert that each readSession returns its own value.